SongRepository still reaches the signed-in user through `AuthSession.instance.getUserId()`. Other callers, such as the genres, contact-us and DJ-profile modules, are moving to `AuthSession.getInstance().userId`. The song code should read the user id the same way so it builds against the current session API.

Separately, song-to-domain conversion and the repository's data source are private. That makes it hard to check from tests how a Firebase song becomes a `Song`, including the voted flag for a given user. Those pieces should be reachable from tests in the same module.

Today every song operation starts from `AuthSession.instance.getUserId()`: `observeFloorSongs` zips it into the query result, `fetchFloorSongs` and `findOrCreateSong` flatMap from it, and `removeSongFromFloor` uses it to start a completable. The other modules are switching to `AuthSession.getInstance().userId`, so the session probably now exposes a static `getInstance()` and a `userId` accessor. If so, the old `instance`/`getUserId()` form no longer matches. I'll replace each of the four call sites one for one. The Rx chains stay as they are, because the accessor still yields something that `zipWith`, `toObservable` and `flatMap` accept. I'm not adding a local wrapper or alias, because the other callers use the accessor directly and one style is easier to follow.

For testability, I'll widen `convertSong` and the `firebaseInteractor` constructor property from private to internal. Internal keeps them inside the module while letting a unit test call `convertSong` with a hand-built `FirebaseSong` and a user id. I'd rather not make them public, and I don't want to route tests through the full Firebase query path just to check the mapping.

A test should pin down that `convertSong` sets the voted flag only when `voteHistory` has a key for the given user id, and clears it for another user. It should also cover that `mapFirebaseSongs` honours `includeForbidden`. The remaining `AuthSession.instance` references elsewhere in the project still need a look so everything compiles together.